The city list import in MainActivity opens the bundled China-City-List-latest.csv asset through a reader. That reader is never reliably closed, so a failed or interrupted parse leaks the asset stream. The stream should always be released, whether parsing succeeds or fails.

In MainActivity's ObservableOnSubscribe, subscribe builds an InputStreamReader over mContext.getAssets().open("China-City-List-latest.csv") and wraps it in a BufferedReader. Both are declared inside a plain try block, then read line by line into a list of WeatherCityEntity. I see nothing that ties closing them to how the block exits. If anything inside throws while reading or building entities, the asset stream probably stays open. The same may be true on normal completion, though the rest of that block still needs a look.

I will move both readers into a try-with-resources header, declaring the BufferedReader after the InputStreamReader it wraps. That closes them in reverse order on every exit path. It is simpler and less error-prone than a finally with null checks. The existing catch and the body that parses lines stay as they are. Any explicit close() already in the body should come out, since the resources are now closed automatically.

A test should pin down two cases. After a normal import, the asset stream is closed. When a malformed row makes parsing throw, the stream is also closed and the error still reaches the emitter the same way as before.